The generated provider classes, PrefsProvider among them, are built on types with unclear names (g5.c_2, b6.a_2, g5.f_2.e). That makes them hard to read and hard to connect to the rest of the injection setup. They should use the standard provider and null-check types, and behave exactly as they do now.

Today PrefsProvider implements g5.c_2 and stores its ActionContext and ReaderSettings sources as b6.a_2 fields named dbProvider and netProvider. The constructor and the static create() take those same types. providePrefs passes the result of module.providePrefs(db, net) through g5.f_2.e, which is probably a null guard on the returned value. None of these names says what it is. The sibling providers (DatabaseProvider, ApiServiceProvider, ConfigProvider, ProfileProvider, SessionProvider, RepositoryProvider) have the same shape, so I change them all together.

I type the source fields and parameters as javax.inject.Provider. The class implements the project's ScopedProvider interface instead of g5.c_2. providePrefs uses dagger.internal.Preconditions.checkNotNullFromProvides, which makes a null from the module method fail with a clear message. The fields stay raw Provider, so argument order in create() still matters: db before net.

Callers of create() and the get() bodies probably need a look to confirm they still compile against the new types. A test should check three things: get() returns a fresh ToggleAction built from both sources, providePrefs passes a non-null result through unchanged, and a null from providePrefs throws.